When a user deregisters FIDO on a device that holds registrations for more than one user, the app wipes every OTP key and all OTP data, not just the ones for the authenticators being deregistered. Any other user on the same device loses their OTP silently and has to register again. Deregistration should remove only the OTP keys and data that belong to the authenticators named in that deregistration request. Every other user's OTP should still generate and verify as before. This matters on shared devices, where one person's deregistration must not break someone else's login.

Today returnUAFRequest_Dereg passes the deregistration request to BIOTP.returnUAFRequest_Dereg and keeps nothing. When the FIDO client comes back with request code 178, onActivityResult calls BIOTP.deleteOTPData(this) and then reports 1200 "deregistered". Because the activity no longer has the request, that branch cannot tell which authenticators were removed. It falls back to deleting all OTP data, and with it every OTP key in the key store.

I want to keep the request string in a new field when returnUAFRequest_Dereg is called, much like m_strUAFOp and m_otpResult already keep state for the operation under way. In the 178 branch I will hand that string to OTPDBHelper.getInstance(this).deleteOtpDB, which should delete only the entries for the authenticators the request names. I still need to check that deleteOtpDB parses the dereg request format and also removes the matching key-store aliases, not just the DB rows. Parsing the request inside MainActivity would duplicate logic that the OTP helper is better placed to own. The field starts as an empty string, so I need to see what deleteOtpDB does with "" or with a request that names nothing it knows. It should delete nothing and not throw. The javadoc on onActivityResult needs updating to say only the named authenticators' OTP data goes.

The test should register two users, deregister one, and then check that one OTP keyname and one BIOTP_ key-store alias remain and that the RP has no keys left for the deregistered user. It should also prove the survivor still works end to end: authenticating gives "OTP ready", and verifying returns RP 0000.